The private helper that tilts the whole body by the current phase is named `applyArmPose`, which misleads anyone reading the renderer into thinking it poses the arms. Rename it so the name matches what it does, with no change in behaviour.

In the render method, between the matrix push and pop and before the super render call, `applyArmPose` runs with the entity, its phase ordinal and partialTicks. Its javadoc says it rotates the matrix stack according to the phase. It smooths pitch between `field_70127_C` and `field_70125_A` using partialTicks. The comment at the call site says the tilt applies to the whole body. So the name claims an arm pose, while the method actually tilts the whole model, and that mismatch is the whole problem. I'll call it `applyPhaseTilt`, which matches both the javadoc and the call-site comment.

The method is private, so the only caller should be the one in the render method. I'll still search the project for the old name in case something refers to it by string or in a comment. The body, the signature apart from the name, and the push/pop placement all stay as they are, so rendering should be unchanged. Nothing new needs a test. A compile check, plus a quick look in-game that the phase tilt still shows and doesn't leak into later draws, is enough.